Many Robolectric test classes fetch the local database session by reaching into DaoManager with the application context, and some also repeat the logged-in account setup by hand. Tests should get the session and a logged-in state through the shared test backend instead. That way the wiring lives in one place and stays consistent across tests.

Right now the setUp in MessageNoticeCheckActivityTest gets its session with DaoManager.getInstance(RuntimeEnvironment.getApplication()).getSession(). The same expression appears in FeedTestBase, ChatPageActivityTest, CirclesTest, HomePageActivityTest, EmojiInputTest, ForcedOfflineTest and LeadingPageActivityTest. The login pattern, which inserts an EAccount and then creates SocketChatService, is copied into VipInfoActivityTest and GalleryTest. Every test already calls TestBackend.reset(), so the helper that resets the backend is the natural place to also hand out the database session. The alternative would be a shared base class, but only the feed tests use one, so a static helper on TestBackend fits better.

I will give TestBackend a session() accessor and a login(user) helper, then switch each test over to them. In this file, the DaoManager import then goes unused and should be dropped. RuntimeEnvironment may still be used elsewhere in the file, so I need to check before removing that import.

The accessor has to return the same session the app code sees, otherwise the tests would read different data than the activities write. The existing tests should pass unchanged, since that is the check that nothing in their behaviour moved.